The chat HUD still calls the text and font API by names the rest of the client has moved away from: the old way to measure a line's width, the old pose accessor on the matrix stack, and the old translatable and literal text types. Other screens such as the key binds list, the fullscreen resolution option and the menu screen already use the new names, so the chat overlay is probably the part holding the build back. Bring it in line so it builds again, with nothing about how chat looks or behaves changing.

Right now the chat overlay does four things through the old API names. When `chatBackgroundMode == 5` it measures each line with `font.width(...)` so that the background fits that line, and the last width it sets carries over to the queue indicator. It draws each line with `drawInBatch`, passing the matrix from `matrixStack.peek().pose()`. It draws the pending-message count as a `TranslatableComponent` with the `chat.queue` key and `delayedMessages.size()` as its argument. And when it adds a timestamp, it builds three `LiteralText` objects: a yellow tooltip holding date, time and zone, a grey `[time] ` prefix that shows that tooltip on hover, and an empty root that takes the prefix and the message as siblings.

The need comes from the renaming across the project. The other files now call `font.getWidth`, `TranslatableText` and `LiteralText2`, and `BadRespawnPointDamageSource` uses `TextStyle` in its style lambda. The old names in this file probably no longer resolve, so it has to follow. I also move `pose()` to `getPose()`. The other files never call it, so I still need to confirm that the pose entry really exposes that name before I count on it.

I rename the call sites directly. I could add thin aliases that keep the old names alive, but that would leave two names for one thing, and the other files have clearly chosen to update their callers instead. Mixing the two styles would make the next rename harder. The `LiteralText2` name is odd, but it is what the other classes already use, so I match it rather than pick my own.

Behaviour must not shift. The mode-5 branch still computes `maxWidth - 2` and still lets the last value leak into the queue indicator; I leave that as it is. The obscured colour and flag values passed to `drawInBatch` and `drawShadow` stay exactly as they are, and so do the casts around them. For the timestamp, the empty root must still carry no style, so the grey style stays on the prefix sibling and does not spread to the message.

A few things still need a look, because the new types have to offer the same surface. `LiteralText2` must provide `setStyle` and `appendSibling`. `HoverEvent` with `SHOW_TEXT` must accept it as content. `drawShadow(matrixStack, ...)` must take a `TranslatableText`. `TextStyle.EMPTY.withColorOrFormat` is already in use here, so it needs no change. Any other place in this class that still uses the old names, outside the parts I am editing now, has to move too, or it will not compile.

A test should check that in mode 5 each line's background width equals its measured font width minus 2, and that the queue indicator uses the last such width. It should check that the indicator renders the `chat.queue` translation with the right count. For timestamps it should check that the built message is an unstyled empty root with exactly two siblings: a grey `[time] ` prefix whose hover shows the yellow full date and zone, then the original message. It should also check that text colour and shadow setting reach `drawInBatch` unchanged.